In the OAuth2 raw-request class, a public message constant is misspelled as "Invlid", and the local variables for the LTPA cookie checks are spelled "lpta". Both typos make the code harder to read and search. Correct the spellings without changing behavior.

The class exposes a set of public static String constants for bearer-token error messages. One of them, BearerInvlidTokenBadFormat, breaks the naming pattern its neighbours follow, such as BearerInvalidTokenMissingToken and BearerInvalidTokenTokenIsExpired. The cookie check lowercases the header and looks for "domauthsessid", "ltpatoken" and "ltpatoken2", but it stores the last two results in variables named lpta and lpta2. Those names transpose the letters of LTPA, which makes a grep for ltpa miss them. I want to rename the constant to BearerInvalidTokenBadFormat and the locals to ltpa and ltpa2. The string value "Invalid token format" stays exactly the same, and so do the indexOf searches and the haveOtherCredentials condition.

The local rename is purely internal. The constant is public, though, so every reference to the old name has to be updated at the same time, and other classes in the project may reference it too. That needs a search before I finish. Code outside the project that compiles against the old name would break, so I should check whether the class is consumed externally. No new test logic is needed. Existing tests should still pass once they refer to the new name, and a compile of the whole project confirms no stale references remain.